The nested type in PluginResult that describes an available plugin upgrade is named PluginInfo2, which says nothing about what it holds and reads like a leftover. Give it a name that reflects that it carries update details, so the update and download code reads clearly.

PluginResult holds a nested static class, PluginInfo2, with fields such as pluginName, versionCode and versionName. Its only job is to carry the upgrade details that the update APIs parse: UpdateApi fills flags and versionCode from the "upgrade" object, and CGPluginUpdateProvider builds one too. UpdateCheckCallback, PluginUpdater.startDownload and this download callback pass it along. The "2" suffix is unclear and the name doesn't say that this is update metadata. A name like UpdateInfo fits that role, and it pairs naturally with PluginResult.info.

This is a pure rename with no change in behaviour, so I keep the fields and the info member as they are. The nested class, the field type in PluginResult and every user have to change together: both update providers, UpdateCheckCallback, PluginUpdater and PluginDownloadCallback's field and constructor. I'm not adding a deprecated alias because the type looks internal to the update flow, though I should still search the project for other uses of the old name. A successful compile is the real check. Beyond that, the existing update-check and download paths should behave exactly as before.